Several identifiers across the app are misspelled. Examples are `positon` in the call-record fragment, `mediaTYpe` in the video chat and call activities, and `rxStart` for the star button in the collection adapters. The typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In CallRecordFragment the private field `positon` holds the "position" argument read in onCreateView, and initView switches on it to choose which records to request. The misspelling is only cosmetic, but it does not match the argument key "position" and it is easy to mistype. I rename it to `position` in the declaration, the assignment and the switch. Since it is a private field, no other class should be affected.

The same kind of cleanup touches other files. The `rxStart` view-holder field in the collection adapters is renamed, and the binder code that refers to it has to follow. The `mediaTYpe` field and parameter are renamed too. The intent extra key "mediaTYpe" must stay exactly as it is, because it is the string that links the sender and the receiver. Changing it on only one side would break calls. No test is needed beyond a build and a check that each tab still loads its records.